The PDF viewer activity does not compile against its layout. Its code uses view-binding fields for the three toolbar buttons, the page-number label, the loading indicator and the background overlay that the layout's generated binding does not have. The other result screens that open attachments have the same mismatch. The PDF screen should build and behave as intended: the three buttons respond to taps, the page label reads "current/total", the spinner shows while the file downloads and hides when it is done, and the night-mode and orientation toggles update their icons and colours.

PdfViewActivity reaches its views through the generated binding: leftButton, rightButton and centerButton for the click listeners, pageNumberText for the label that onPageChanged fills, progressIndicator for showLoading and hideLoading, and overlay for the background tint in the night-mode branch. Only pdfContainer matches what the binding actually generates. The layout's ids are generic: buttonImageView, buttonImageView2, buttonImageView3, text, progress and view. Every other reference therefore fails to resolve, and nothing on this screen works until they line up.

I could rename the ids in the XML to the descriptive names the Java expects. That has a wider reach, though. The layout may be included or looked up by id elsewhere, and the new examination-results test finds views through its own helpers, so changing ids could break callers I haven't checked. ExaminationResultFragment and TestResultFragment are being fixed the same way, by pointing the Java at the ids that already exist. So I'm keeping the XML and changing the activity. The cost is less readable names, which I accept for consistency.

The real risk is matching each button to the right view, because the numbering says nothing about position. I need to confirm in the layout that buttonImageView is the left button, buttonImageView2 the centre one and buttonImageView3 the right one. The night-mode case sets the centre icon (2131231314 for night, 2131231464 for day), and the orientation case sets the right button to 2131231308 or 2131231306. If the two were swapped, the build would pass but the icons would land on the wrong controls. `view` must be the overlay that takes the 2131099786 or 2131100028 tint, not some other generic view. `text` must be the page label. The onClick switch probably compares R ids, and those still need a look to confirm they match the same views. The format string and the page + 1 offset stay as they are.

A test should open a downloaded PDF and check four things. The text view reads the localized prefix followed by "1/n" with the real page count. The progress view is gone once loading finishes. Tapping the centre button switches the container and overlay colours and changes its icon. Tapping the right button changes its icon and shows the orientation toast.